Several UI tests each repeat the same steps to switch MainActivity to a bottom-navigation tab: cast the navigation view, select an item, idle, then fetch the fragment from the container. The copies clutter the tests and can drift apart. Tests should get a tab in one step.

Right now MoreTest's openMore, AccountFormsTest, SearchTest's setup and LiveTvTest each cast R.id.navigation to BottomNavigationView and call setSelectedItemId. They then call idle(0), and most then ask the support fragment manager for whatever sits in R.id.fragment_container. Every one of those files imports BottomNavigationView only for this. Since all of them extend AppTest, I'll add one protected static openTab(MainActivity, int) there that does the three steps and returns the Fragment. The shared base class is already where start and the launcher helpers live.

Returning the Fragment, not its View, fits every caller. MoreTest and AccountFormsTest call getView(), SearchTest casts to SearchFragment, and LiveTvTest just ignores the result. The order of steps stays the same, so idle(0) still runs before the lookup. After this, the per-file BottomNavigationView imports go away, and AppTest gains imports for Fragment and BottomNavigationView. The existing tests are the check: they should pass unchanged in behaviour.